When a speed-limit response includes per-country rows in roamSpeedLimitList, the parsed SpeedLimitWrapEntity cannot be Java-serialized. Writing it to an ObjectOutputStream fails because the row objects are not serializable. This breaks any path that passes the entity through a Bundle, an Intent extra or saved state. The entity, with its country rows, should serialize and deserialize cleanly and keep its values, for example a row's roamingSpeedLimit of "128kbps". A test should guard this.

SpeedLimitWrapEntity.parseJson fills speedLimitEntities with SpeedLimitEntity rows from roamSpeedLimitList. Each row is a plain class of public String fields: countryId, countryName, countryCname and the rest. The class does not implement Serializable. The wrapper is probably serializable already, since the bug only appears when rows are present. Java serialization walks the object graph and throws NotSerializableException on the first row it meets. The failure therefore depends on the data: an empty or missing list serializes fine, and a real response with countries does not.

The narrowest fix is to make SpeedLimitEntity implement Serializable. All its fields are Strings, so nothing else in the graph needs attention. I could switch to Parcelable instead, but that adds boilerplate, and the callers that put this into an Intent or Bundle still need a look to see which form they expect. Marking the wrapper transient or copying rows into another type would lose data. I am not adding a serialVersionUID for now. If these objects are ever stored across app versions, that is worth revisiting.

The test belongs next to the existing speed-limit tests in PricesAndSpeedLimitTest. It should parse a small JSON body whose code is "0" and which holds one row for 日本 at 128kbps. It then round-trips the entity through ObjectOutputStream and ObjectInputStream and asserts that the first row's roamingSpeedLimit reads back as "128kbps". That checks both that serialization no longer throws and that the row values survive.